Dialog box metrics and the system font name live in a separate `Layout2` holder, while `Layout` already computes them in `init` from the screen size. Having two layout classes for one concern is confusing. All dialogs and game startup should read these values from `Layout` alone, with no change in on-screen behaviour.

Right now `TrialNoticeDialog` imports both `Layout` and `Layout2` and builds its frame from `Layout2.dialogMargin`, `dialogTop` and `dialogHeight`. `Layout.init` writes those same `Layout2` fields from `GameState.screenWidth` and `screenHeight`. The split adds nothing: `Layout2` is only a bag of statics that another class fills in. I'm moving `fontName`, `dialogMargin`, `dialogTop`, `dialogY` and `dialogHeight` into `Layout`, keeping the same defaults. `init` then assigns its own fields. I'm not leaving `Layout2` as a forwarding alias, because that keeps the duplication I'm trying to remove.

Every reader has to switch over, because any leftover reference to `Layout2` breaks the build once it goes. That covers this dialog, the other `FrameDialog` subclasses such as `QuitDialog`, which uses `dialogY`, and `GameState.initGame`, which reads `fontName`. Other references probably still need a search. A test should pin down that after `Layout.init` each dialog gets the same x, y, width and height as before. The margin is width/16, the height is height/3, and `dialogTop` is centred.